The UI job tests each keep their own private helpers. One class taps buttons by their visible text, another counts list rows and opens screens from the navigation drawer. A new test class for the play, calendar, classification and season jobs needs all of these too. They should be shared by every job test instead of being copied again. Tapping a label that is not on screen should fail with a clear message, not a bare null error.

Right now TeamAndNewsTest has its own `byText`, a depth-first search for the first `TextView` whose text exactly matches. It also has a `tap(Activity, String)` overload that passes the result straight to `tap(View)`, so a missing label surfaces as a null failure somewhere inside `tap`. MarketJobsTest already calls `tapText` and `count`, and it has a local `drawer(activity, itemId)` that goes through the `NavigationView`. Its imports of `NavigationView`, `View`, `TextView` and `BlankDrawerActivity` suggest those helpers live there. I'll move them all into `AppDriver`. I'm standardising on the `tapText` name because a `tap` overload taking a String sits too close to `tap(View)`. `tapText` will `assertNotNull` with the text as the message, so a wrong label says which label it was.

I'm splitting the old drawer helper in two. `drawer(activity)` returns the drawer's `Menu`, so a test can inspect items. `navigate(activity, itemId)` calls `performIdentifierAction(itemId, 0)` and returns `next(activity)`, which is null if nothing starts. That means MarketJobsTest's calls switch to `navigate`, TeamAndNewsTest's calls switch to `tapText`, and their local copies and now-unused imports go. `AppDriver` gains the `NavigationView` and `Menu` imports. `byText` still returns the first exact match, so duplicate labels resolve to the earlier one in the tree. The existing job tests should pass unchanged on the shared helpers, and the new PlayJobsTest should build on them.